The boolean that the currency-exchange model passes to the network service's custom-service factory is named as a session flag. What it probably controls is caching. The name misleads anyone calling the model. It should say what the flag actually does, and use the same name across all the model classes.

Today getCurrencyExchange takes a boolean named isSession and hands it unchanged, as the second argument, to NetworkService.createCustomService. The other arguments are the header map, the interface class and the session's project endpoint. From how the flag is used, that second parameter is probably a cache switch and not anything to do with sessions, so isSession misleads. I still need to confirm this against createCustomService itself before settling on the name. The fix is to rename the parameter to useCache. I'm renaming rather than adding a new parameter or wrapper because the value is already correct and only its name is wrong. Java parameter names don't affect call sites, so no caller needs to change, and the argument order stays as it is.

For consistency the same rename goes into the sibling models that forward this flag the same way. These include CurrenciesModel, CreditCardModel, the deposit models that pass a null endpoint, and CommissionDebitCardModel, where the flag comes before cardUID. The Javadoc above getCurrencyExchange still calls it "the session flag", so that wording needs a look as well. A test should confirm that whatever boolean the caller passes still reaches createCustomService as its second argument. It should also confirm that the headers and the project endpoint are forwarded exactly as before.